Several Robolectric test classes that drive the camera screen each set up the same fake phone on their own. They grant camera and microphone permissions and register a back and a front camera with Robolectric's camera shadow. CameraJobsTest has a private helper for this. TemplateJobsTest and SoundJobsTest each paste the same block inline. Three copies of one fixture can drift apart, and every new camera test would need a fourth. The tests should set up "a phone with cameras" from one shared place. Their behaviour and assertions stay unchanged.

Right now the camera setup exists three times. CameraJobsTest has a private phoneWithCameras() that calls shadowOf(host.app).grantPermissions for CAMERA and RECORD_AUDIO. It then loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, building a Camera.CameraInfo with that facing and passing it to ShadowCamera.addCameraInfo. TemplateJobsTest's viewAllFromTheCamera repeats the same steps inline, and so does one test in SoundJobsTest, which even carries the same comment. All three reach CameraActivity, by launching the app and tapping camera_video_active, or, in two CameraJobsTest tests, by opening it directly with host.open.

All three tests already share an AppHost instance, `host`, and it already owns the app, the server, launch, open, run and until. The setup works on host.app, so AppHost is the natural home for it. A public phoneWithCameras() there keeps the existing doc comment and lets each test call host.phoneWithCameras(). I considered a JUnit rule or a base test class instead. Both add structure these classes don't use today. A plain method on the object every test already holds changes the least. Inside AppHost I write the Android and Robolectric types fully qualified rather than adding imports. That keeps its import block untouched, though imports would work just as well.

Each test file has cleanup to do. In CameraJobsTest the private helper goes, along with the imports only it used: android.Manifest, android.hardware.Camera and ShadowCamera. The static shadowOf import stays, and that still needs a look, since the file probably uses it elsewhere, for example on loopers. In TemplateJobsTest, shadowOf, Manifest, Camera and ShadowCamera all become unused, so they all go. In SoundJobsTest, Manifest, Camera and ShadowCamera go, but shadowOf stays. I'm also dropping the android.app.Activity import there. I believe it is unused, but I'll confirm it before compiling. The four call sites in CameraJobsTest become host.phoneWithCameras().

One edge case is ordering. The setup has to run before the activity launches, as it does now. Every call site keeps calling it before host.launch or host.open, so nothing moves. Another is that ShadowCamera.addCameraInfo is static state. I'm relying on Robolectric's per-test reset, just as the old copies did, so no behaviour changes. Calling the method twice in one test would simply overwrite the same two facings.

No new test is needed. This is a refactor of fixtures, and the tests that use it are the check. The camera recording tests, the template "view all" path and the sound-picking path should all still reach CameraActivity and pass as before. Those paths would fail if the permissions or camera infos were missing. A clean compile with no leftover imports confirms the cleanup.